The settings database implementation does not fit the Room contract its base class and open delegate now expect. Its overrides have unclear short names and take unclear types, so Room cannot find the invalidation tracker, open delegate, migration or converter hooks. There is also no way to clear the settings table, no SettingsDao for the logout delete, and nothing to answer the open delegate's call when a connection opens. The database should build, open and clear through the standard Room API, keeping its current single `settings` table and behaviour.

Today the implementation overrides methods named e, f, h, k and l. e builds a k_2 with empty shadow-table and view-table maps over the "settings" table. f returns a SettingsDatabaseDelegate. h takes a LinkedHashMap and returns an empty list. k returns an empty set. l returns a converter map that maps TaggedHolder to an empty list. SettingsDatabase is moving onto RoomDatabase, and the delegate is moving onto RoomOpenDelegate, so the base class will only call its own hooks. Those short names would no longer override anything, and the database would fail to compile or would never get a tracker or delegate.

I will rename each override to the matching Room hook and keep its body unchanged: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes a plain Map because that is the base signature, so I widen the parameter from LinkedHashMap. Wrapping the old names would be pointless because Room never calls them. RoomDatabase also requires clearAllTables. That method only has to delete from "settings", and performClear with false should be enough, probably because the table has no foreign keys. The delegate's onOpen calls database.initializeDatabase(connection), so I add that method and have it forward to internalInitInvalidationTracker. The logout path needs settingsDao(). It returns a new SettingsDao on every call, unlike the lazy getSettingsDao. That seems fine for a stateless DAO, but I should check it. The TaggedHolder import also moves to app.settings.

Tests should check four things. Opening the database sets up the tracker without error. clearAllTables leaves the settings table empty. The converter map still lists TaggedHolder. settingsDao() can perform the logout delete.